The old K3 bet screen no longer builds. It still relies on the old view and app helpers, the old toast helper and the preferences helper, and on older names for the base fragment's fields, its bet-data setup method and the ball row methods. The rest of the app has moved to the consolidated UI utilities and the newer toast helper. The screen should compile against what exists now and behave exactly as before: same shake checks and messages, same gold frame, same ball sizing and margins, same tip styling.

Right now the fragment reaches into several helpers that have been folded together elsewhere. It converts dp to px and shows the gold frame through ViewUtil. It reads the screen width and turns the sub-number list into an int array through AppUtil. It shows the shake-disabled messages through ToastHelper and builds its own PreferencesHelper in onCreateView. It also uses field names and super calls that the base fragment and BallRowHolder have renamed: initBetData, applyPlayTitle, applyPlayTip, setTipColors, setTipBackground, setTipPadding and resetTip. Each of these is now a missing symbol, so the screen cannot build. The behaviour itself is fine, and I want to keep it.

The fix is to point every call at the current API rather than bring the old helpers back. UiUtils now has dipToPx and dpToPx, which share one conversion, plus getScreenWidth, toIntArray and showGoldFrame. So ViewUtil and AppUtil can both become UiUtils. showGoldFrame only sets the frame image to VISIBLE or GONE from isGold, which is what this screen needs. The 1440-pixel width check in the ball builder and the 60dp and 35dp side reductions in computeBallWidth keep their numbers. Only the class supplying the screen width changes. toIntArray trims and parses each string, so sub lists with padded entries still parse the same way.

For the toasts I switch to ToastUtil.show and keep both message strings unchanged. The order of the two shake checks stays the same: the global "shake" switch comes first, then the lottery's own lotNo+"isCloseFlag" switch, and randomSelect runs only when both are off. Preferences come from the shared prefs object instead of a helper this fragment creates itself. The keys "addInfo", "shake", the close flag and lotNo+"isShowMiss" all stay the same, so settings users have already saved still apply. I still need to confirm that prefs.init returns the helper instance, because the assignment depends on that.

The field renames are mechanical but have to match whatever the base fragment now declares. maxMissTextColor becomes lotteryTextColor, missTextColor becomes grayTextColor, shakeLayout becomes shakeView, itemSpacing becomes heightOffset, and preferences becomes prefs. The super call becomes setBetDataWithIndex, keeping the same argument order with playIndex last. For BallRowHolder I map title and tip display to showLabelHighlighted and showSubLabel, colours to setTextColors, backgrounds to setBackgroundResources, padding to setPaddings, and the reset to hideTitle. The three branches in updateRowState stay as they are. A row with a label gets the danma background and padding of 25, 3, 40, 3. Play 5 hides the title, keeps the tip colour and clears the backgrounds. Every other play only hides the title.

The risk I see is semantic drift in the renamed methods. If hideTitle does more or less than resetTip did, the tips for play 5 and the plain plays will look different. The same applies if setTextColors with 0 as its first colour handles that value differently from before. I will read BallRowHolder to confirm this. Other fragments such as HappyPokerFragement are moving to the same holder API, so the names should line up.

To test this, I would open the K3 screen in each play and check that the tip text, the shake button state (INVISIBLE for plays 6 and 7), the ball cell height on both sides of the 1440-pixel width and the gold frame visibility all match the old screen. Then I would toggle both shake switches and check that the correct message appears. I would also check that the miss-display preference set before the upgrade is still honoured.